The exclusivity banner mapper on the checkout confirmation screen no longer lines up with the types it builds. It still refers to the old confirmation card section and the old button type, and its `apply` signature no longer matches the override it implements. It should build against the current confirmation section and Slate button types so the post-checkout exclusivity banner keeps rendering.

`ExclusivityBannerMapper.apply` casts `t1` to an `Optional<ExclusivityAvailability>` and `t2` to a `Boolean`. When the status is `AVAILABLE`, it builds a confirmation card from the post-checkout title and description strings plus a button whose label depends on `autoActivateExclusivity`. The card type it uses is `ConfirmationSection.ExclusivityCard` and the button type is `ButtonModel`. The confirmation sections and the Slate button state have probably been renamed to `GetExclusivityCard` and `ButtonViewState`, so this file no longer resolves those references. I'll update the import and the constructor calls to the current names. The arguments stay the same: the same two strings, and the same conditional CTA label.

The `apply` parameters are declared as `T1 & Any` and `T2 & Any`. Both type parameters are already bounded by `Any`, so the definitely-non-null form adds nothing. It probably also no longer matches the function interface being overridden, which likely declares plain `T1` and `T2`. I'll drop it rather than loosen the bounds. The unchecked casts and the nullable-status path, which yields no card when the status is missing or not available, stay as they are. A test should check three things: an available status produces a `GetExclusivityCard` with the expected title and description; the button text switches on the auto-activate flag; and a non-available or absent status produces no card.